The DPI-C handler that resolves a scope from a name still goes through the old factory2 accessors for error reporting, instance lookup and package lookup. Its sibling handlers are being moved onto the current factory API, and this one should match them while keeping its replies and error behaviour unchanged.

Right now XDPICSVGetScopeFromName reaches everything through the factory2 field. It calls reportError when the element path cannot be computed from scopeName, and it casts the entry from getInstancesByPath() for the path to XInstValueHolder. It also hands factory2 to XVlogContributorUtils.findPackageByPrefix when checking the first path segment. The other DPI-C handlers, such as XDPICSVGetNameFromScope, now go through getFactory(), using report for errors and getInstanceHolders() for the instance map. That leaves this class as the odd one out against the new API.

I change only the access points. Errors go through getFactory().report, the instance lookup goes through getFactory().getInstanceHolders().get(path), and findPackageByPrefix receives getFactory(). The control flow stays as it is. A null path reports and returns EMPTY, an instance match wins and echoes the name, and a missing package packs a nil "dvt_command_result_export_function" reply with the slot. Because the lookup is still keyed by path, I should probably confirm that getInstanceHolders() uses the same key type as getInstancesByPath() did. Tests should pin down all three outcomes: an unparsable name, a known instance path, and an unknown package prefix.